The search and filter text watchers set the clear button's visibility with bare integers 0 and 8, so a reader has to know, or trust a comment, that these mean shown and hidden. Each call should say plainly which visibility state it means, and the behaviour should stay exactly the same.

In SearchTextWatcher3.afterTextChanged the clear button gets 0 when the field is non-empty and 8 otherwise. Only the comment above the call explains that 0 is visible and 8 is gone. The same magic numbers appear in the other text watchers and clear-click listeners. One of them mixes View.VISIBLE with a literal 8 in one expression, and KpiFragment compares a result code against -1. I want the framework constants here: View.VISIBLE and View.GONE. They carry the same int values, so nothing changes at runtime. This file needs an import of android.view.View. I'll keep the explanatory comment, because it still states the rule.

I am not touching the condition itself. It combines TextUtil.textEquals with a reference comparison of getText().toString() against "". That check probably never fires, but changing it would be a behaviour change and does not belong in a constant cleanup. Across the other files I'll apply the same substitution and add View imports where they are missing. For verification, a test should type text into the field and check that the button becomes visible, then clear the field and check that it is gone.